The venue tests do not follow what a real user goes through. The shared helper that opens the places screen grants location permissions silently before the screen starts, so the app's own permission request and its handling of the answer are never tested. The test for a venue opened before any location is known sends the location to the server up front and never checks what the screen shows before that. It also gets its fresh process state through a setting that changes network behaviour. The tests should follow the real flow and check both states.

Today `openPlaces` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before it builds `PlacesActivity`. It then simulates a GPS fix and waits until the map's markers match `PlacesActivity.mPlacesList`. Because the permission is already there, the activity never needs to ask, and its request path and its `onRequestPermissionsResult` handling never run in these tests. A real phone starts without the permission and has to answer a prompt. I want the helper to behave like that user: build the screen, see whether it asked, and answer yes.

So after `setup()` I read `shadowOf(places).getLastRequestedPermission()`. If there is a request, I grant exactly the permissions it named and call `places.onRequestPermissionsResult` with its request code, its permissions and granted results. The result array has two entries, matching the two location permissions the helper used to grant. That is probably what the activity asks for, but I still need to check that it asks for both in one request, or the lengths won't line up. If nothing was requested, for example because an earlier test in the same sandbox already granted the permission, the helper just goes on to the existing wait loop. The Location setup and the `waitUntil` condition stay as they are, and the `Manifest` import is no longer needed.

The test `aVenueOpenedBeforeAnyLocationShowsTheServersDistance` needs static state like a fresh process, so `mPlacesList` and similar statics must not leak in from other tests. It gets that by carrying a different sandbox configuration. `@ConscryptMode(OFF)` does give it a separate sandbox, but it also changes the TLS provider, and this test talks to the server through `call` and the app's own client. That is a side effect I don't want, and it probably makes the test differ from its neighbours in ways that have nothing to do with static state. `@Config(instrumentedPackages = ...)` with a package name the app doesn't use should change only the sandbox key. I should still confirm that Robolectric treats that package list as part of what makes a sandbox distinct. The comment about a sandbox of its own stays.

The test body also needs to say more. Right now it sends the location to the server before the places screen even exists, so it never shows what happens when there is no location yet. I'll make it open the places screen first and open BLUE_ANCHOR from a notification. At that point the server has no location for the client and the phone has none, so `placeInfo_distance` should be GONE. Only then do I PUT the Athens coordinates to `clients/location`, open the venue again from the notification, and expect "0.23 km". The inline JSON string replaces the parsed `JsonObject`, since only its text was ever sent.

The test should therefore pin down two things. The distance is hidden while nobody knows the location. Once the server knows it, the venue shows the distance the server computed, even though the phone itself never reported a fix. Every test that uses `openPlaces` in which the activity asks now also exercises the permission answer. If the activity stops asking, or handles the answer wrongly, the marker wait in those tests will likely fail.